The photo section binder calls Glide through single-letter methods (`s`, `T`) and a custom `TransitionFactory`, and it calls `ViewUtils.setViewVisibilityById`. These don't match the Glide request API or the visibility helper the rest of the app is moving to. The binder should build against the standard Glide API and the shared visibility helper, with unchanged placeholder, priority and fade-in behaviour.

Right now `PhotoSectionBinder` shows the container and the `tvwMightyoulike2` header through `ViewUtils.setViewVisibilityById`. It then loads `item.imageUrl` with `Priority.LOW`, a placeholder set by a method named `s`, and a transition from `TransitionFactory.create()` set by `T`. Those short names are unclear and don't belong to Glide's public request builder. The other callers I'm touching, such as `PhotoViewDialog`, `GalleryLoader` and `AppActivity`, are moving to `placeholder`, `transition`, `DrawableTransitionOptions.withCrossFade()` and `ViewUtils.setVisibility`. The binder has to follow, or it won't compile once those helpers go.

I'll keep the call order and the arguments (`0` for visible, the same drawable, `Priority.LOW`). Only the names change, and the custom factory becomes the stock cross-fade. I'm assuming `TransitionFactory.create()` was a cross-fade; I should check that before I delete the import. Keeping a local factory wrapper would also work, but using Glide's options directly removes a needless indirection.

I still need to confirm that a `setVisibility(Activity, int, int)` overload exists in `ViewUtils`, and that nothing else uses `TransitionFactory`. A test should check that a null item leaves the views untouched. It should also check that a non-null item makes both the container and the header visible, and that the image loads with the placeholder.